The inbox's category pills have no test coverage. The existing test launches MainActivity and checks only that an archived thread comes back when Undo is tapped in the snackbar. Nothing verifies that tapping a category pill narrows the list to that category's threads, or that tapping "All" brings every thread back. The pill row's rendering has recently been reworked, so this behaviour needs protection against regressions. I want a test that drives the real activity and confirms that selecting a pill and then clearing it shows and hides the right threads.

The test class is InboxUndoTest. Its one test inserts a message through the DAO from the component's database provider, launches MainActivity, archives the thread with a long click, taps the Undo action and checks that the row is back and no longer archived. The FilterChipRow composable emits an "all" item whose FilterChip calls onSelect(null), and it now draws the category pills through BinScreenLambda5 with id 5; the rules and finance screens also use BinScreenLambda5, with ids 6 and 4. I don't know exactly what that call emits, so the test should check behaviour and not structure.

I'll add a second test to the same class so it reuses the existing rule, component and `shown` helper. It inserts two threads with different categories: a personal one, "lunch tomorrow?", and an important one, "Your order has shipped". It then checks that the personal row is visible at first. Tapping the Important pill should hide the personal row and show the important one. Tapping All should bring the personal row back. I'll also update the class comment so it covers both behaviours.

The main practical problem is space. On the small Robolectric screen, the banners above the list probably push the pills and the rows out of view. A text lookup alone is fragile there. So I'll wait until some node exposes a scroll-to-key action and then call performScrollToKey("filters") on it. This assumes the enclosing list gives the pill row the key "filters", which I still need to confirm. After tapping All, the list may re-layout, so I'll scroll to the pills again before checking that the row is back.

Matching labels is the other edge case. The text "Important" could also appear on a thread row or in some other element, so I'll combine hasText with hasClickAction and take the first match. I'll do the same for the All chip, looking up its label from R.string.inbox_filter_all rather than hard-coding it. The "Important" pill label is hard-coded, and that may need to change if the label is localised. The test should pin down both directions of the filter: the excluded row disappears, and clearing the filter restores it.